The "/ui/ZtenderDetail" route in the ui route group still registers ZhaoBiaoDetailActivity as its target. The app now provides ZTenderDetailActivity for this screen. Until the route points there, any navigation to the Z tender detail path opens the wrong activity, or fails to resolve it. The route should launch the new detail screen, keeping the same path, group and the "id" and "type" parameters callers already pass.

Right now the ui route group's loadInto-style table maps "/ui/ZtenderDetail" to ZhaoBiaoDetailActivity. It declares two string-typed extras, "id" and "type", both with type code 8. The comment above notes that TenderDetail uses "tid" while ZtenderDetail uses "id", and that distinction must survive. The screen is being moved to ZTenderDetailActivity, so the registration and its import have to follow. Otherwise the router keeps resolving the old class, or breaks outright if that class goes away.

I'm keeping the path, group, lowercase path, parameter map, priority and extras exactly as they are. Only the class changes, so existing callers using build("/ui/ZtenderDetail") with "id" and "type" keep working. This table is normally produced from the @Route annotation. That means ZTenderDetailActivity needs the matching annotation and autowired fields for "id" and "type", or a rebuild will drop or alter the entry. That still needs a look. I should also check that nothing else references ZhaoBiaoDetailActivity directly, and that the manifest declares the new activity. A test should navigate to the route with "id" and "type" and assert that ZTenderDetailActivity starts and receives both values.